SettingActivity's onCreate, like an ad dialog in MainActivity, still casts the result of findViewById explicitly, to FrameLayout and TextView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts and no change in behavior.

In SettingActivity.onCreate, mInfoFlowLayout is assigned from findViewById(R.id.fl_infoFlow_layout) through a FrameLayout cast, and tvVersionCode is looked up from R.id.tv_version_code through a TextView cast. The target types are already fixed by the field and the local variable, so the generic findViewById can infer them. The casts add noise and draw a redundant-cast warning. MainActivity's dialog code has the same pattern for the fl_ad FrameLayout, and its sibling lookups for the dialog TextViews already go without casts, so I'm removing that cast too for consistency.

Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. This relies on compiling against an SDK where findViewById is generic, and the cast-free TextView lookups in MainActivity suggest the project already does. No test is really needed beyond the code compiling and the settings screen still showing the version text and ad container.